On the red bonus record screen, a pull-down refresh on the cash or integral list brings up the full-screen loading dialog, and that dialog stays up after the reply comes in. A tab's first load, by contrast, can run without the dialog. If I pull down and switch tabs before the reply arrives, the pull spinner can stay stuck too. Pull-downs should show only the pull indicator and end cleanly. A tab's first load should always show the dialog.

In RedBonusRecordActivity, showLoading decides whether onStartReq shows the loading dialog and whether onFinishReq dismisses it or completes the pull-to-refresh lists. The refresh listeners and the tab click handlers call loadOrderList before they set showLoading. onStartReq probably runs during loadOrderList, so it reads the value left over from the previous request. After a tab load, showLoading is still true, so a pull-down opens the dialog. Its reply then sees false and only completes the lists, which leaves the dialog open. After a pull, a tab's first load reads false and shows no dialog. The fix is to assign showLoading before calling loadOrderList in all four places, so each request is started with its own mode.

There is a second case. I pull down and then tap a tab with no rows before the pull's reply. The tab sets showLoading back to true, so the pull's reply only dismisses the dialog and the cash list keeps spinning. I could track each request's mode separately. But onRefreshComplete on both lists is already done for either list, so I'll call it on every reply, whatever the flag says. The field's doc comment needs updating to match. The test covers three points: a lone pull-down ends with no dialog; tapping the integral tab during a pull shows the dialog; and once the replies arrive, the cash list is no longer refreshing.